The company website and contact buttons on the login screen open their pages over plain http, while the rest of the app's in-app pages are moving to https. Both buttons should open the same pages over https so the app is consistent.

Right now the btnWebPerusahaan and btnContactUS click listeners in LoginActivity each start CustomWebView with a "url" extra that begins with "http://". The fix is only the scheme. I keep the host and the kontak-perusahaan path the same, so users reach the same pages. I could move the base address into a shared constant, since the claim form screen loads its own page from that host too. But it is cleaner to change just the scheme in each literal here and keep the extras exactly as CustomWebView already reads them.

Other pieces change alongside this. The claim form's loadUrl moves to https. In both web views, onCreateWindow now hands on only links the user tapped, and it catches ActivityNotFoundException. This login screen only launches CustomWebView, so nothing else needs to change here. A test could check that each button starts CustomWebView with a "url" extra that starts with https and keeps its path.